Fields and constructor parameters of type MessageBus are named `eventBus` in several classes, such as the package status reporter and the package-uninstalled listener. The name suggests a different abstraction than the type really is, which confuses readers and makes searches unreliable. The wanted outcome is that these members carry a name matching their type, with no change in behaviour.

PackageStatusReporter holds a MessageBus injected through its constructor and stores it in a field called `eventBus`. After building a Bundle with the descriptor, it uses that field to send the "net.quaritor.mobicontrol.PACKAGE_STATUS_UPDATED" message. PackageUninstalledListener follows the same pattern and sends "net.quaritor.mobicontrol.PACKAGE_UNINSTALLED". The problem is only the name. The type is MessageBus and the messages are Message objects, so calling the field an event bus is misleading, and a search for messageBus usages misses these classes. I want every such field and parameter renamed to `messageBus`.

This is a pure rename. The constructor's parameter order and types stay exactly the same, so the injection wiring and any callers constructing these classes by position are unaffected. Message names, bundle keys and the send-then-retry comments stay as they are. Each class also has to be updated where it uses the field, and I still need to look for other classes with an `eventBus` MessageBus member so the naming ends up consistent everywhere. No new test is needed. Existing tests should still compile and pass, though any test that reflects on field names or uses named mocks should probably be checked.